The view binding classes, ItemLocationViewBinding among them, implement an interface called e.j0.c and mark parameters and return values with e.b.j0 and e.b.k0. These names are unclear and mean nothing to readers, lint, or Kotlin callers. Null-checking tools cannot see which values are non-null, and code that expects a standard binding cannot accept these classes. Each binding should implement the standard androidx ViewBinding interface and use the androidx NonNull and Nullable annotations. Behaviour must stay the same, and the fix should cover every binding class in the project.

Every binding class, including ItemLocationViewBinding, declares that it implements e.j0.c. Its fields, constructor parameters, root accessor and static factories carry e.b.j0, and the optional ViewGroup parent of the three-argument inflate carries e.b.k0. Where they are used, j0 always sits on values that are never null and k0 only on the parent that may be null. So I read j0 as non-null and k0 as nullable, and I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. I replace e.j0.c with androidx.viewbinding.ViewBinding. I write the names out fully, so the import blocks need no new entries.

This is a rename only, so the method bodies stay as they are. bind still checks for a null rootView and depends on the cast to TextView, and inflate still inflates unattached and then calls addView when attachToParent is true. The root accessor keeps the name a() and its @Override. I still need to check that this method matches what the androidx interface declares, or the class will not compile. I considered keeping the odd annotation types and only adding the androidx ones next to them. That would leave two meanings for nullability and a type nobody understands, so I replace them everywhere.

The same swap applies to ItemSearchResultBinding, CoursePaySuccessBinding, ScanResultViewBinding, ReadLoveDialogBinding and the other bindings. The build needs the androidx annotation and viewbinding artifacts as dependencies, and I have to confirm that. A test should show that each binding can be assigned to ViewBinding and that inflate with a null parent and attachToParent false still returns a binding whose root is the inflated view.